The test helper that stands in for the device's download service returns the downloaded file. Every test that uses it then reads that file into text itself, repeating the same byte-reading and charset boilerplate along with the imports it needs. The helper should hand back the downloaded content as text directly, so voucher tests can assert on it in one line.

Right now `downloaded()` in AppTestSupport waits for the app's latest download request that has not yet succeeded. It fetches the address, writes the file where the app asked, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE, then returns the `java.io.File`. Both voucher tests, EggReceiptPhasesTest and ChikkiEggSuppliesTest, immediately wrap that in `new String(Files.readAllBytes(...), ISO_8859_1)` so they can check for the `%PDF` header and the class text. I'll have the helper return the file's text instead of the File, and update the javadoc to match.

I'm keeping ISO_8859_1 rather than switching to UTF-8. It maps every byte to exactly one char, so binary PDF content never trips a decoder and `startsWith("%PDF")` stays reliable. The read happens after the broadcast, on the file the helper itself wrote, so the content is complete. Both callers drop their own `Files` and `StandardCharsets` imports and become `String voucher = downloaded();`. AppTestSupport still needs `Files` imported, which it probably already has, since it writes the file. Any other callers that used the File probably need a look. The existing assertions on the voucher text already pin the behaviour down.